On OutputIndicator, calling getTargetValue2 after the target has been set to null via setTargetValue throws instead of returning a value. Callers reading the Integer view of the target should get null for a missing target, as the BigDecimal getter does, rather than a crash.

Right now getTargetValue2 calls targetValue.intValue() unconditionally. setTargetValue stores whatever it is given, null included, so after setTargetValue(null) this getter throws a NullPointerException. Only setTargetValue(null) can cause this. setTargetValue2 turns a null Integer into BigDecimal.ZERO, so through that path the field never ends up null. The fix is a null check in the getter that returns null. I'm keeping intValue's truncation as it is, so 12.9 still reads as 12. I'm not changing setTargetValue to coerce null to zero, because the BigDecimal getter returning null after setTargetValue(null) already looks like meaningful behaviour, and both getters should now agree on it.

The comments need updating too. The getter's comment should no longer say it throws. The comment on setTargetValue2 should say that the getters in general, not only the BigDecimal one, return null only after setTargetValue(null). A test should check three things: after setTargetValue(null), getTargetValue2 returns null; after setTargetValue2(null), it returns 0; and a fractional value like 12.9 still gives 12.